Several parameter names in the Retrofit request interfaces, and in the fragments that use them, say the wrong thing. The value sent as the token header is called dateRequested. The type query on uploadMultiple is called path1. A spinner's backing list is named for channel types even though it holds years. These names mislead anyone reading or calling the code. Rename them so each name matches what it carries, with no change in behaviour.

In PostRequests, addDealer and both uploadFile overloads bind a parameter named dateRequested to the token header. uploadMultiple does the same, and its type query parameter is called path1. The type query is named imgtype in the uploadFile overloads. Retrofit builds the request from the annotation values @Header("token") and @Query("type"), not from Java parameter names. That means I can rename to token and imgtype without touching the wire format. The same mismatch runs through GetRequests, where getDealerDetails even carried a comment explaining that dateRequested is really the token, plus a misspelt dealercodd. It's better to fix the names than to keep documenting them. So I rename there too and drop that comment.

The fragments have the same issue. PersonalInformationFragment and EditPersonalInformationFragment keep a channelTypeList that actually feeds spYearCurrent with years, so it becomes yearList, and setChannelTypeAdapter becomes setYearAdapter. SalesInformationFragment already has a real setChannelTypeAdapter, but its local list is called shareList, so that local becomes channelTypeList. Smaller locals, myFormat and the focus boolean b, get descriptive names. These are pure renames. The adapter-before-lookup ordering and the selection loops stay as they are.

Because Java callers pass arguments by position, no call sites break. Any reference to the renamed fields or method still needs a project-wide check. I'd pin one thing in a test: the header and query keys on the outgoing request stay token and type.